In DorbeFenSelectScreenData, hashCode uses placeholder local names (i, i2, i4) that say nothing about what each value holds. The method should read clearly for each flag's contribution and the running total, with results left exactly the same, so that future maintenance is less error-prone.

Today hashCode starts from the incentivePolicies hash times 31. It then adds 1231 or 1237 depending on isPatientValidatedForHivDorbeFen, multiplies by 31, and adds 1231 or 1237 for isPatientValidatedForOtherCarePathways. The arithmetic is fine, but the locals i, i2 and i4 hide what they mean. That makes the existing comment about the Boolean.hashCode constants and the 40353 example harder to check against the code. I'm renaming them to hivFlagHash, otherFlagHash and partialHash. I'm keeping the if/else structure rather than folding it into Boolean.hashCode calls or ternaries, so this is purely a rename with no change in evaluation.

Nothing outside this method should need to change, since only locals are touched. The same kind of rename of placeholder parameters is going on in related classes such as EventTypeFilter, NameValidator, ChipStyler and SummaryDetailViewHolder. A test should pin the hash values. One case is 40353 for an empty list with both flags true, as the comment states. The others are the values for each flag combination, so this rename and any future refactor are shown not to change hashing.